The rank-parsing code in the ranking list's refresh and load logic wraps every lookup from the adapter's ranking list in a cast to RankingItemData. The cast adds noise to already dense expressions and makes the code harder to read and maintain. It should go, with behaviour left exactly as it is.

In the refresh path I parse the position of the first real row to decide whether the list already starts at rank 1. A non-numeric position is caught as a NumberFormatException and counts as not first. In the load path I compute startAt from either the first real row minus one or the last real row plus one, depending on forward. Each lookup does adapter.getRankingList().get(...) and then casts the result to RankingItemData before calling getPosition(). Dropping the cast only compiles if getRankingList() already returns a list typed to RankingItemData, so I still need to check the adapter's signature. If it does not, I would type the list there rather than keep casting at each call site.

The arithmetic, the forward check against -1, and both catch blocks stay exactly as they are, so the existing comments still hold. This belongs with the same redundant-cast cleanup in the other classes. No new test is strictly needed. Any existing test should still pin down that startAt is first-minus-one when forward is -1, last-plus-one otherwise, and unchanged when the position is non-numeric.